When a description on a convention, blog, event or custom-page details screen contains an https address, tapping it does not open the address exactly as written. Every details screen should link such addresses unchanged, so readers land on the page the author meant.

The descriptions on these details screens are turned into tappable links, but an https address probably does not come through intact. It is either rewritten toward a plain http form or not matched as written, so the span's URL differs from the text. I still need to check where the linking happens and whether each screen sets it up separately. If it is per screen, each one needs a look. I would rather fix one shared linking path than patch each screen, so that conventions, blogs, events and the general module all behave the same.

The tests seed a description with an https address and assert that the first span's getURL() on each description TextView equals the text exactly. The convention case puts a Windows line break before "Agenda:", which checks that linking works after a CRLF. In every case the address sits at the end of the text, so trailing handling also matters. A blog row without a link should still hide its link view.